The gateway and service request/response classes mark their JSON field names with an annotation whose name (com.google.a.a.c, with a member a) says nothing about what it does. They should use Gson's standard, documented annotation instead, so the JSON key names are plain to any reader and the code builds against the published Gson library.

Right now each field in RequestChallengeRequest and its inner RequestChallengeRequestBean carries @c(a = "..."), imported from com.google.a.a.c. What that annotation is meant to do is unclear from its name, although the string in it is probably the JSON key. Those keys are not always the field names. The field requestBean goes out as "RequestChallengeRequestBean", and SendPinRequest uses "SendPINRequestBean". So I can't just drop the annotations and let Gson fall back to field names. I'll swap each one for Gson's SerializedName and keep every string exactly as it is, capitalisation included, so the JSON sent over the wire doesn't change.

The same swap is needed in every related class: the telegram, OTP, challenge and PIN requests, the refill requests under trustedServiceManager, and the responses such as TelegramSubmitResponse. I'll search the project for any import of com.google.a.a.c that is still left. I also need to confirm that Gson is a declared dependency, so SerializedName resolves. A test should serialize a RequestChallengeRequest and check that the JSON has a "RequestChallengeRequestBean" object containing "transactionId". Because the bean is a private non-static inner class, it's worth pinning that the nested object is still written.